When the activity starts again within the same process, for example after being recreated while an intent opens a tab, the intent's tab can overwrite the saved tab session before the new start has restored it, and the earlier tabs are lost. Every start should restore the saved tabs and keep them alongside any tab opened meanwhile.

TabSessionStore holds back writes until the start's restore has read tab_sessions, using a single `read` deferred. Because it is a `val` on an object, it is created once per process. After the first restore completes it, a later start in the same process, with a new view model and a new TabRestoreTask, has no gate. A PersistTabsTask for an intent's tab can then replace the session before TabRestoreTask's `load` reads it. I make `read` a volatile var with a fresh deferred per restore. TabRestoreTask creates that deferred in its `init`, so the gate is already closed when the task is built, not only when it begins to run. I still need to check that `load` completes whichever deferred is current, and that writers fetch `read` at the moment they wait.

Once the gate opens, held writes carry lists taken before the merge, and one of those could leave the session holding only the intent's tab. So after `tabsFlow.setState(merged)` I call `viewModel.persistTabs()`. That write takes a newer list number, so the ordering rule drops any older list that would land after it, and the saved session ends as the merged list. The header comments in both files need updating to match. A test should recreate the activity in one process with an intent tab opened before the restore, and check that the saved session ends with the restored tabs plus the intent's tab.